The comments in the splash view-state class refer to placeholder names like "a" and "b" instead of the real fields and methods, so readers can't tell what they describe. The comments should name the actual members so the command-queueing flow reads correctly.

In SplashViewState, the class comment says each method hands its command "to a" before it reaches the attached views "in b". The comment inside the navigate-to-login method says the second call "on a" is skipped. The errorCode field's comment talks about "a later call of a on a view". The code itself uses mViewCommands and mViews, and the method the error comment means is apply. So the comments point to names that don't exist. The fix is to put the real identifiers into the prose: mViewCommands and mViews in the class comment, mViewCommands in the early-return comment, and apply for errorCode. No code changes. The early return when mViews is null or empty stays exactly as it is.

Related comments and names in the same feature need the same cleanup. The provider's comment should name getViewState. In the activity and its members injector, the router and settings names should become navigator and errorMessageResolver, and viewCache13 and _$_id in getCachedView should become plain names. There is no behaviour to test, only that everything still compiles.